The notification and alarm code in HeroAlarmManager carries clutter that lint and the IDE keep flagging. doNotify copies values into single-use locals before handing them on. The alarm setup and cancel paths read ALARM_SERVICE through a context instance instead of the Context class. The same kinds of noise show up in the activity, timer and voice-chat classes. I want this tidied so the warnings go away and the methods read plainly. Behaviour must stay exactly the same: the same notification content, icon, intent, fixed notification id, and alarm scheduling and cancellation.

Right now doNotify builds a notification through a row of throwaway variables. It has ns for the service name, icon for R.drawable.icon and tickerText from the app name. It also has contentTitle and contentText, which just alias strTitle and strText, and notifyId, which holds 24319 only so it can be copied into nid. tickerText is never passed to the builder, so it is dead. The others are each used exactly once. The alarm-setting method and the cancel method both call context.getSystemService(context.ALARM_SERVICE). That reaches a static constant through an instance, which is what the static-access warning complains about.

The fix is to inline. The service lookup in doNotify takes Context.NOTIFICATION_SERVICE directly. The builder gets strTitle, strText and R.drawable.icon directly. nid is assigned 24319 outright. The comment above that assignment explains that every call shares one fixed id, so each new notification replaces the previous one, and the bare constant still sits right under it. Both alarm lookups switch to Context.ALARM_SERVICE. I considered pulling 24319 into a named field instead, but that adds a new name for a single use. The existing comment already documents the value. I also won't touch the PendingIntent flags, the getNotifyIndex request code, or the when timestamp, since those carry the real behaviour.

The edge cases are mostly about not changing meaning. Dropping tickerText does not change the notification, because it was never set on the builder; getString ran but its result went nowhere. The static constant has the same value whether it is reached through the instance or the class, so alarm behaviour is the same. The debug log still prints nid, which stays 24319.

The same cleanup goes into the related files. HeroU3dMainActivity assigns mConnectivityManager straight from getSystemService(Context.CONNECTIVITY_SERVICE), and both activities drop an unused context local in their resume tasks. SimpleTimer and VoiceChatManager lose casts that the generics already make redundant. UnityActivity collapses a duplicated "NewApi" in its @SuppressLint and chains the CrashHandler init. HeroU3dMainActivity may need a Context import for the class reference, which I need to check. For testing, a notification posted via doNotify should show the given title, text and icon and open HeroU3dMainActivity. Two posts in a row should leave a single notification under id 24319. An alarm set and then cancelled for the same id should never fire.